MyPdfFilesFragment overrides its destroy lifecycle callback under the unclear name B0, and a comment in initViews points to that name. This hides where the event-bus subscriber is unregistered. The override should read as the standard fragment destroy callback so the register/unregister pairing is plain to readers.

Right now MyPdfFilesFragment overrides a method called B0. It unregisters the fragment from EventBusHolder.getDefault() and then calls super.B0(). initViews registers the fragment and has a comment saying it must stay paired with "the unregister in B0". The name tells a reader nothing. Anyone checking whether onEvent can still fire after teardown has to work out that B0 is the fragment's destroy hook. I'm renaming the override and its super call to onDestroy. The body stays the same: unregister first, then call super. The comment in initViews needs the same update so the pairing stays accurate.

The same rename is happening in sibling fragments, for example PdfFolderFragment, ConvertedRootFolFragment and ShowPagesViewPagerFragment, so it should be done consistently here. BaseFragment probably has to declare or pass through onDestroy for the @Override to compile, and I still need to check that. A test should confirm that after the fragment is destroyed it is no longer registered on the bus.